Moment's serialization code calls library types through short, unclear names such as g_2 and c_2. That hides what it actually does. It should use the library's real public names so it reads clearly and stays maintainable. Output must stay exactly the same, including the "id" field mapping and the date pattern used when a birthday is present.

Right now Moment puts an annotation called c_2("id") on moment_id. In toJson, when member and member.birthday are both non-null, it builds a serializer with new g_2().e(pattern).b().s(this) using the ISO-8601 millisecond pattern. Otherwise it falls back to super.toJson(). From the way they are used, g_2 is probably Gson's builder, e/b/s are setDateFormat/create/toJson, and c_2 is SerializedName. The neighbouring files are getting the same treatment, with b5.f_2() becoming Gson() and Glide calls moving to their public names.

I'll swap in GsonBuilder and SerializedName and change nothing else. The birthday condition, the pattern string and the super.toJson() fallback all stay as they are. I'm not going to add a shared Gson instance, because that would go beyond a naming cleanup. A test should pin down two things. A Moment whose member has a birthday serializes moment_id under "id" and formats dates with the exact pattern. A Moment with a null member or birthday still produces the base serializer's output.